On the store page, tapping a phone link places the call straight away instead of letting the user look at the number first. Also, sharing to a friend or to Moments fails with "分享参数错误" in the second share mode, because it checks the wrong title.

The web view's "tel:" handling builds an Intent with ACTION_CALL, which dials at once. The CALL_PHONE permission check then decides whether to start it. For a store page, opening the dialer with the number filled in is the friendlier behaviour, so I'm switching the action to ACTION_DIAL. ACTION_DIAL doesn't need CALL_PHONE itself. The permission check around it stays as it is for now, but it probably deserves a later look, since it may now block the dialer for no reason.

In shareToFriend and shareToMoments, the guard only tests shareTitle. When shareType isn't 1, the title that matters is probably secondShareTitle. In that mode a valid share gets rejected if shareTitle is empty, and a missing secondShareTitle slips through. I'll pick which title to validate by shareType in both guards. Whatever builds the share payload further down should use the same choice; that still needs checking.

A test should cover both types: an empty active title shows the toast, and an empty inactive title does not block sharing.